The call service hard-codes its notification id as 7001 in several places, even though a shared constant for that id already exists and is used when the service starts in the foreground. It also builds its foreground service types from the raw numbers 196 and 132. These literals can silently drift from the real values. A comment is needed just to say that 7001 matches the id used elsewhere. The service should refer to the notification id and service types by name, with no change in behaviour.

Right now `repostCallNotification`, the teardown path that calls `stopForeground(STOP_FOREGROUND_REMOVE)`, and the instance cleanup that runs when `instance === this` all call `notify` or `cancel` with the literal 7001. The foreground-type upgrade already passes `NOTIFICATION_ID` to `ServiceCompat.startForeground`. So the id lives in two forms, and only a comment ties the literal to the constant. If `NOTIFICATION_ID` ever changed, the repost and cancel calls would target a stale id. The cancels would then miss, and a repost would create a second notification. I replace every 7001 with `NOTIFICATION_ID`. I also use the imported `NotificationManager` rather than the fully qualified `android.app.NotificationManager` in the teardown. Once that is done, the comment about sharing the id is no longer needed.

The types value 196 or 132 is opaque. I read it as a bit combination: phone call plus microphone gives 132, and adding camera gives 196, which matches the removed comment. I build it by OR-ing `ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL` and `FOREGROUND_SERVICE_TYPE_MICROPHONE` with `FOREGROUND_SERVICE_TYPE_CAMERA` when `withCamera` is true, and 0 otherwise. That way the intent shows in the code itself. I need to check that `ServiceInfo` is imported, and that these constants resolve to the same values at the compile SDK.

Behaviour must stay identical. A test should pin down that the computed types equal 132 for audio calls and 196 for video calls. It should also check that the repost and both cancel paths all use the same id as the foreground start, so one live notification is updated in place and removed completely on teardown.